The base list activity doesn't behave like a normal pull-to-refresh list. Pulling down fetches the next page, and scrolling to the bottom reloads the first page, so users see the wrong data for each gesture. The screen also drives the refresh layout and recycler view through calls with unclear single-letter names (g, i, v, a, b, c), which are hard to read or check. I want pull-down to refresh, bottom scroll to load the next page, and every call to go through the libraries' normal, readable API. This should match the list fragment and the Java list base classes.

Right now `ListActivity` observes the view model's srl status. It maps `srlFinishLoadMoreFalse`, `srlFinishLoadMoreNoMoreData`, `srlFinishLoadMoreTrue` and `srlFinishLoadMoreFailed` to calls named `g()`, `i()`, `v(true)` and `v(false)` on the SmartRefreshLayout. It adds the item decoration through `a(...)` on the RecyclerView and toggles load-more and refresh through `b(false)` and `c(...)`. The listener is wired backwards: `onRefresh` calls `viewModel.loadMore()` and `onLoadMore` calls `viewModel.loadFirst()`. That explains the gesture bug. The short method names only obscure what each status does.

I'm replacing each call with the readable SmartRefreshLayout and RecyclerView method, keeping the same mapping: `finishRefresh()`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore(true/false)`, `addItemDecoration`, `setEnableLoadMore(false)` and `setEnableRefresh(enableRefresh)`. The odd pairing of `srlFinishLoadMoreFalse` with finishing a refresh stays as it is, since changing it would alter behaviour beyond this fix. For the listener, `onRefresh` should call `viewModel.loadRefresh()` and `onLoadMore` should call `viewModel.loadMore()`. The fragment's retry action already calls `loadRefresh()`, so this is the consistent choice rather than reusing `loadFirst()`. I still need to confirm `loadRefresh()` is available on `AbstractListViewModel`. The unknown-status `else` branch and the `NoPageListViewModel`/`DataListViewModel` branches keep their current structure.

`ListFragment` and the Java `BaseListMvvmNotBindActivity`/`BaseListMvvmNotBindFragment` get the same cleanup so every list screen agrees. Tests should check that a refresh gesture triggers `loadRefresh` and a load-more gesture triggers `loadMore`. They should also check that each srl status ends in the matching finish call on the layout. Finally, load-more should be disabled for both no-page and data view models, with refresh following `enableRefresh`.